On the "my prerogative" screen, nothing checks that the label on the title bar's right side, which opens the explanation popup, is shown in full rather than cut off by its container or by too little height. The member screen tests should catch clipped text there as well. The prerogative card checks should also be kept lean: one screen below the community threshold and one at it are enough. The message-list test should stop pinning whether a message stays unread once its detail is opened, since that is not the list screen's concern.

The prerogative tests today open `MyPrerogativeActivity` for agent 3, check the VIP progress, follow `llShequn` to `CommunityCenterActivity`, open the popup from `title_right_tv`, and close with `button1`. A separate test loops over agent ids 0, 1, 2 and 4, starting a fresh activity each time. It checks the VIP and spokesperson descriptions, the daiyan icon resource, whether `tvShequn` is white, and whether tapping the community row starts anything. None of this looks at whether text actually fits. The base class is gaining a whole-text check that runs under native graphics, so `title_right_tv` can now be checked for real clipping before it is tapped.

Because native text metrics probably make every activity start slower, I would rather not keep four extra launches just for the cards. The boundary that matters is the step from 2 to 3. Agent 2 shows the daiyan description and the coloured `tequan_daiyan` icon, but its community label is not white and tapping the row starts nothing. Agent 3 turns the label white and opens the community centre. I'll fold an agent-2 block into the start of the agent-3 test and drop the loop. That gives up explicit coverage of agents 0, 1 and 4, so the `>=` comparisons above 3 and the grey daiyan icon below 2 are no longer pinned. I accept that trade, but it is worth noting.

In the message-list test, the last assertion says message index 2 still has `read == 0` after its row is clicked. That ties the list test to server-side read handling, which the detail screen may well change once it loads, so it could fail for reasons unrelated to the list. I'll end that test at the check that `MessageDetailActivity` is started.

After this, `Intent` may no longer be needed in this file, while `assertFalse` and `assertNull` still are, so the imports need a look. The tests should pin three things: agent 2 shows the spokesperson card and leaves the community row inert; agent 3 opens the community centre; and the right title text fits fully inside its parent before the popup opens.